The date and time page hands its editor the terminal's raw cached date-and-time value, which is the terminal's DateAndTime octets rather than a date. As a result the page cannot show the terminal's time or write one back. The page should show and set the terminal's date and time correctly, keeping its time zone.

Right now TimeReportView takes the series for the terminal's DATE_TIME from the model cache and gives it straight to the editor, along with the zone chooser's handling. The cache holds that value as the terminal encodes it, as DateAndTime octets in a byte array. The editor and zone logic expect a ZonedDate, so reading it fails or shows nothing, and writing it back would put the wrong type into the cache. I am putting a thin adapter, DateAndTimeValue, over the cached holder. It decodes the octets through SnmpCodec on read and encodes a ZonedDate on set. Converting inside the cache instead would probably disturb other readers of the raw octets, so I keep the conversion at this page's edge.

There are a few edge cases. If the octets are not enabled yet, or are not a byte[], getValue returns null and isEnabled is false, so the page stays disabled until a value has been read. isReady is always false, because the adapter holds no pending edit of its own. Register and unregister pass through to the underlying holder, so updates still reach the editor. I also update the class comment to describe the encoding. A test should show the page and check that the terminal's time appears. It should also choose a zone and check that the same instant is written back as octets.